The photo wall's event loader goes back to loading photos every time the event record loads, and the upload button and menu do not follow the event's state. The wall should close for missing, deleted or inaccessible events, and otherwise only refresh its event-dependent views.

Today, when the event loader finishes, the wall closes itself if the event is null, deleted or not accessible. Otherwise it calls the static PhotoWall.loadEventPhotos. Loading photos is the photo loader's job, which already handles the first load through its own callbacks. Tying it to every event reload probably causes extra photo reloads. Meanwhile, the parts of the wall that depend on the event, the upload button and the menu, are never refreshed when the event changes. The loader is also created with wall.userId, while the photo and task loaders for the same wall now key on wall.groupId with eventId.

I'll keep the finish condition exactly as it is. In the other branch, I'll have the wall update its event views instead of loading photos. I'll build the loader from groupId and eventId. A test should check three things: an accessible event updates the upload button and menu without starting a photo reload, a deleted or inaccessible event finishes the wall, and the loader asks for the group and event ids.